MixedItemAdapter extends a list-adapter base class whose name is unclear, v1.a1_2, and overrides methods with unclear short names: e, j and k. That makes it hard to read and to maintain, and it does not line up with the standard AndroidX RecyclerView API. It should be a plain RecyclerView.Adapter with the standard overrides, matching the other adapters being moved over alongside it.

Today MixedItemAdapter extends a1_2 and works with c2_2 as its holder type. It overrides e() for the item count, j(holder, position) for binding and k(parent, viewType) for creating holders. By their roles these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and c2_2 plays the part of RecyclerView.ViewHolder. I will rebase the class on androidx.recyclerview.widget.RecyclerView.Adapter and rename those three overrides. I will leave the bodies alone: the viewType switches, the item lookup by position, and the creation path that switches on the adapter's own fixed viewType rather than the parameter. Renaming is better than wrapping the odd base class, because the other adapters are moving to the same RecyclerView types, so all of them end up on one API.

The raw RecyclerView.Adapter has no type parameter, so the overrides take and return RecyclerView.ViewHolder. Every holder this class builds then has to be a RecyclerView.ViewHolder subclass, and those holder classes still need a look. Callers that invoke e() or the other short names, or notify through a field instead of notifyDataSetChanged, also need checking. A test should pin down that getItemCount and binding give the same results as before for viewType 0, 1 and 2.